The win/lose bar on each hero row in the Korean-server hero list comes out wrong when the win rate has a decimal part. A rate like "52.5%" is read as 525, not 52.5, so the bar split no longer matches the printed rate. Each bar should split the row in proportion to the actual percentage, decimals included.

Today HanbokHeroAdapter parses the rate string by stripping everything that matches "[^0-9]" and feeding the result to Float.parseFloat. That works for "52%" but also removes the decimal point, so "52.5%" becomes 525 and "100.0%" becomes 1000. The weight set on tv_win's LinearLayout.LayoutParams is therefore inflated, and the row split is badly off. The smallest fix is to keep the dot in the pattern, making it "[^0-9.]". I also want to update the comment above mPtern and the explanation next to the parse so they describe the new rule. A rate containing more than one dot, or an empty string after stripping, would still make parseFloat throw. The existing TextUtils.isEmpty guard only covers an empty original string, not these cases.

In KoreaTest I want to pin down the weight itself. After the champions load, I lay out the hero RecyclerView and check that it has three rows. For each row I find its data item by adapter position and assert that tv_win's weight equals the parsed rate exactly. That checks real layout params, not just the text, and covers decimal rates such as "100.0%".